Logging in SendDataOperationRequester and many related classes goes through an unclear internal wrapper (the f9 c_2/e_2 types) instead of a standard logging API. I want these classes to log through SLF4J, so the code is readable and the output follows normal logging configuration.

Right now SendDataOperationRequester imports f9.c_2 and f9.e_2 and builds its mLogger field by calling e_2.l with the class. It is not clear what those names stand for, and the same pattern appears in AbstractOperationRequester, ReceiveDataOperationRequester, GlobalData, the menu fragments and others. Since the field already takes the class as its argument, the fix is direct: declare mLogger as org.slf4j.Logger and create it with LoggerFactory.getLogger(SendDataOperationRequester.class). I am not keeping a local wrapper around the old types, because that would leave the unclear names in place. Imports come from org.slf4j here. Some other files use fully qualified names, which keeps their import blocks untouched.

Every call on mLogger in this class still needs a check against SLF4J's Logger method names and signatures. If any call is a compile error, I have to rewrite it. The rest of the class stays as it is. AbstractOperationRequester also swaps p7.i_2.S for ArraysKt.toList, which needs a check that the list result is the same. A build plus a check that log lines still carry the class name should cover it.